The screen-inspection helper in StringDecoder that the Robolectric UI tests use to see which screen is on display is being reworked, and the start-workspace tests still read the screen the old way. Every check in this test class needs to go through the helper's replacement accessor: the settle step that waits for a SelectionPanel to go away, and the tests that expect StartWorkspace, DirectCutter, TagEditorTool or FileSaveFooter after a button press. Otherwise these tests break or inspect the wrong thing, and the start screen's open, cut, tag and convert buttons lose their coverage.

Today this test class asks StringDecoder.currentScreen() which screen is showing. It does this in six places. The @After settle step awaits until the screen is no longer a SelectionPanel, then idles the main looper eight times with 100 ms sleeps. openPutsTheFileIntoTheEditor and the bad-file test assert that the screen is a StartWorkspace. directCutOpensTheCutter expects a DirectCutter. editTagsListsTheFileInTheTagEditor casts the screen to TagEditorTool, and the convert test casts it to FileSaveFooter. The helper is moving to a new accessor, dialogScreen(), and the sibling test classes (EffectJobsTest, DirectCutterTest, TagEditorTest, EditorScreenTest) are switching to it in the same pass. I am not sure whether currentScreen() is removed outright or only changes meaning. Either way, leaving these calls as they are would make this class fail to build or assert against the wrong screen.

I want a plain swap of the accessor, not a rewrite of the tests. The assertions already say what each button must lead to, and they should keep saying it. I considered a local wrapper method in this class, but it would hide the one name every test class should share. It would also make this class differ from its siblings, which call the accessor directly. The bad-file test passes the screen into its failure message through String.valueOf, and it has to use the new accessor too, so the message describes the same object the instanceof check looked at.

The settle step is the sensitive edge. It exists so that a worker task and its monitor from one test cannot put a screen up during the next test. If the await read a different accessor from the assertions, it could return too early and let a SelectionPanel leak into the next test. So it has to poll dialogScreen() as well. EffectJobsTest is gaining a similar settle step, a bounded loop that checks for a SelectionPanel and then idles the looper eight more times. Keeping this class's await consistent with that helps both suites settle the same way. I leave the eight 100 ms idles unchanged.

I do not touch anything else here: the file-name check, the duration lookup, the FileExplorerList path setup, and the check that a bad file shows no open button all stay. After the change, each test should still see the same screen type as before, now through dialogScreen(). The other StringDecoder call sites in the project still need a look to confirm that none read the old accessor.